The generated binding class for the promote-goods specification layout still calls base-class methods through one-letter names such as a, b and f. Nobody reading it can tell what those calls do. It should call them by their readable names, consistent with the other binding classes.

In PromoteGoodsSpecificationBinding, the constructor registers the included line divider with b(lineBinding) and tags the root with a(view). invalidateAll ends with f(), and the bindings pass finishes with a(lineBinding). The name a is used for two unrelated jobs, setting the root tag and executing an included binding. That makes this class especially hard to follow. The sibling bindings (NfcPromoteBinding, NextLevelAgentListBinding, NextLevelAgentDetailBinding) are moving to setContainedBinding, setRootTag, requestRebind and executeBindingsOn. This class should match them.

I only rename the call sites and leave the order and arguments as they are. invalidateAll still invalidates lineBinding before requesting a rebind, and lineBinding is still dereferenced without a null check. I still need to check that ViewDataBinding really exposes these names with the overloads the calls need, and that no leftover caller uses the short ones. A test should inflate the layout, confirm the root has no tag, and confirm that invalidateAll followed by executePendingBindings clears pending state for both this binding and lineBinding.